After deleting media from a grid's selection, the deleted items stay visible until the page fully reloads, and the host only hears a generic "done". Deleted files should leave the grid right away. When files go to the recycle bin and the user cancels or the move fails, nothing should be removed from the page.

Today the delete confirmation builds a single `done` callback that calls `target.finishSelection()` and `target.listener?.onDone()`. With the recycle bin on, it passes the paths to `ActivityUtils.deleteFiles` with that callback and ignores the Boolean result. Without it, it calls `deleteFile` per medium and passes `done` each time, so the selection ends and the host refreshes once per file. Neither path tells the host which files went away. I want to map the media to `FolderEntry` once. I then call `target.onMediaRemoved(files)` a single time, after the last `deleteFile` callback, counted down from `files.size`. `onMediaRemoved` ends the selection, hands the files to the listener's `removeMedia` and reloads.

For the recycle case I run the per-file delete only when `deleteFiles` reports true, passing `!recycle` as the fourth `deleteFile` argument. Per the comment, the recycled copies keep their rows. A test should check three things. With several files, `onMediaRemoved` fires exactly once. A false result from the recycle step removes nothing. The removed list holds every selected file.